The seek bar's scroll start and end notifications, along with many other event posts across the player and profile dialogs, go through the unclear calls `EventBus.a().d(...)`. Nobody can tell what these do by reading them. Every post site should use the readable EventBus default-instance post call, so the code is clear and consistent.

In PlayerExtendSeekBar, the scroll listener turns the scroll position into a time. It multiplies `scroll` by `bookmarkBar.getDuration()` as a long and divides by `Math.max(getTotalScroll(), 1)` so the fraction is not lost. It then posts a `ScrollEvent` with type START or END through `EventBus.a().d(...)`. The single-letter names hide what happens: `a()` gets the shared bus and `d()` posts. They need to become `EventBus.getDefault().post(...)`. I am not adding a wrapper helper. A wrapper would only add another layer of indirection, and the standard call is already clear.

Nothing changes in what the code does: the same event objects, the same values, and the same order of posts. The `scrolling` flag and the position math stay as they are. The same rename has to reach every other post site, including the ranking dialogs, the report and block actions, and the viewer and streamer profile fragments. I also need to check that the EventBus class really provides `getDefault()` and `post()`. A test should register a subscriber and check that a START and then an END `ScrollEvent` arrive with the computed positions.